The command input field on the Gui window is named `inPutArea`. The odd capital P in the middle breaks normal Java camelCase and is easy to mistype. Other code and the tests reach the field directly, for example to read the typed command or to fake one in a test. Each time that happens, someone has to remember the strange spelling. The field should have a normal camelCase name, so that code touching the input box reads cleanly and people stop tripping over it. The input box's behaviour should stay exactly as it is.

In Gui, the command input is a package-private JTextField named `inPutArea`. It is built in the bottom panel with a width of 90 columns and the shared font, and it is made editable. A KeyAdapter on it steps through `commands` with the up and down arrows, clamping `command_index` between 0 and stack-1. The field is placed in `bottomPanel`, and `clearInputArea` resets its text and caret. A comment near the AP layout branch also mentions it by name. The only problem is the identifier itself: "inPut" reads as two words glued together, while the neighbouring names and the method `clearInputArea` already spell it "Input".

I will do a plain rename to `inputArea`. Making the field private and adding getters would be a bigger API change, because tests write to it directly with `setText`. That is out of scope. Keeping it package-private with the new name changes nothing about who can reach it.

The field is not private, so callers outside Gui break at compile time unless they change in the same step. These include `brP.getCommand`, which reads and trims the text before storing it in `commands`, and the LogOnTest and SteeringTest helpers, which set the text and then flip `buttonPressed` and `guiAction`. I still need to search the whole project for any other use of `inPutArea`. The comment in Gui about the field existing without AP should also use the new name so it stays accurate. Nothing reaches the field by reflection or string name as far as I know, but that search should confirm it.

I don't need new tests. The existing ones already cover the field through the new name. LogOnTest sets "PD 10 " and expects `pauseGUI` to return the trimmed "PD 10". SteeringTest's `type` helper drives commands through the loop. If both still compile and pass, the rename kept the same behaviour.